The UI setup methods across the dialogs and the main window build each component into a throwaway local variable, copy it into the real field, and then keep using the local. In the about dialog, the root panel is created as a local named panel1, assigned to contentPane, and from then on configured and filled through panel1. This makes the code harder to read and maintain, because one component goes by two names. The wanted outcome is setup code that refers to each component only through its field, with the layout and behaviour staying exactly as they are.

In $$$setupUI$$$ the dialog creates a JPanel in a local called panel1 and immediately stores it in contentPane. After that it sets the GridLayoutManager (2 rows, 1 column, 10-pixel insets) on panel1 and adds two children to panel1: panel2 in row 1, which holds the "Release" label, the version label, a spacer and the OK panel, and the tabbed pane in row 0, capped at 452 by 340. The alias serves no purpose. Both names point to the same object the whole time, so a reader has to keep that in mind, and anyone editing the method could change one name and overlook the other.

My fix is to assign the new JPanel straight to contentPane and use contentPane for setLayout and for both add calls. The object, its layout manager and the GridConstraints for each child stay exactly the same, so the resulting component tree is identical. Another option would be to keep the local and delete the field reference until the end of the method. That would still leave two names and would not fit how the rest of the class uses contentPane. The same cleanup is being done in the tease dialog, the roots dialog and the main panel setup, so using the field directly keeps them all consistent.

There is one ordering detail. contentPane is assigned before any use, just as it was before, so nothing that reads the field during setup can find it null. The locals panel2 and panel3, the spacer, and the nested tabbed panes are never stored in fields, so they stay locals. Renaming them is out of scope. Once the edit is done, I still need to check that panel1 no longer appears anywhere in this method, including further down past the tabbed pane section. Any leftover reference would fail to compile, which makes such a leftover easy to catch.

There is no behaviour to test beyond what already exists. A useful check would build the dialog and assert two things. First, contentPane uses a GridLayoutManager with two rows and one column. Second, it has exactly two children, with the tabbed pane in row 0 at its 452 by 340 preferred and maximum size and the button panel in row 1. That pins down that the refactor changed no structure. Opening the about dialog by hand to confirm the OK button still sits at the right edge would also be worthwhile.